The remote-control tab tests contain an overlapping pair. One test taps a dimmer tile laid out under its room's title and expects the details page to open. Another dimmer test already taps the tile's name and its switch. The duplicate should go, with the surviving test's description noting the room-title context so that the scenario stays documented.

aTileTappedWhereTheTabShowsItOpensItsPage opens the tab with one "dim-1" "Ceiling" dimmer at "40". It lays out the root view, opens the click debouncer, taps the tile where it is shown and checks that DimmerActorDetailsDialog appears in tab.screens. The test that follows, aTapOnATilesNameOpensItsPageAndOneOnItsSwitchTogglesIt, says in its comment that a tap on the tile's name opens its page and a tap on its switch switches the lamp off. If that comment is accurate, the page-opening path is already exercised by a tap on the shown tile. The first test then adds only the "under the room's title" framing, and that belongs in the second test's comment.

I'll delete the first test and widen the second test's comment to say the tile sits under the room's title. The second test's body isn't touched by this, so whatever it already checks stays as it is. Before deleting, I still need to confirm that the second test really drives the name tap through a full window layout and asserts the dimmer dialog, and isn't only clicking the view directly. If it falls short, the deleted scenario would lose its coverage.